The live video cast handler still uses opaque single-letter types and methods, such as implementing b.d.a.b.j0.a.a.c, calling b()/a(), and passing k_2[] arrays to M(). As a result it no longer matches the ExoPlayer cast extension that the activities now build against. It should be expressed against the real cast session listener and media queue item types, so casting compiles again and the code can be read.

Right now LiveVideoCastHandler implements a listener interface called b.d.a.b.j0.a.a.c. It holds an array of k_2, and its b() forwards that array to activity.adsLoader.M(streams, 0, 0, 0) only when adsLoader is non-null. a() does nothing. LiveVideoActivity's adsLoader is typed as CastPlayer and is being exposed with @JvmField internal, so this Java class can read the field directly. The handler has to speak the same vocabulary. That means SessionAvailabilityListener with onCastSessionAvailable and onCastSessionUnavailable, MediaQueueItem[] for the streams, and CastPlayer.loadItems in place of M.

I keep the behaviour the same. There is still a null guard on adsLoader, the start index stays 0 and the trailing arguments stay 0. Only VideoCastHandler passes a real index (multipleVideosPosition), and that belongs to the sibling change. I'm also renaming the method names in the class doc comment. Whoever constructs this handler probably has to pass MediaQueueItem[] now, so that caller needs a look. A test should pin two things. When a cast session becomes available with adsLoader set, loadItems receives the same array with start index 0. With adsLoader null, the call is skipped without throwing.